The dashboard's user refresh still depends on the old view-model API: a standalone processErrors call and userRepository.getUser(). These are being replaced by a generic error builder and a repository fetch method. The refresh should build against the new API and keep its "refreshUser" retry behaviour.

Right now RefreshUserCoroutine.run passes viewModel.userRepository.getUser() and a RefreshUserErrorBlock into viewModel.processErrors, then collects the result. RefreshUserErrorBlock is typed as a function of a plain ProcessErrorsBuilder and registers a retry under the "refreshUser" key that reruns the whole refresh. ProcessErrorsBuilder now takes a type parameter, and the repository call becomes fetchUser(). Alongside that, the view model moves to Kotlin-style members, which is why navigation code now uses viewModel.actions. processErrors probably becomes an extension on Flow that is reachable inside the view model's scope.

So I'm switching the block to ProcessErrorsBuilder<*>. The block only calls setRetry and never needs the element type, so the star projection is enough. I'm keeping it a separate class rather than inlining a lambda, because the retry path builds a new one. run uses with(viewModel) so the extension resolves, and the builder lambda hands this to the block. I still need to confirm that setRetry accepts a star-projected receiver. A test should check that a failing fetchUser registers the "refreshUser" retry and that retrying collects again.